The shop owner's "全部商品" screen, reached from the title-bar button on My Store, has no test behind it. It should list only this shop's goods, newest first, ten at a time. Each row shows the subject, the description, the discount price, the original price and the number of buyers. Scrolling to the end loads the rest. Scrolling again once everything is loaded shows "已加载全部数据！". Back returns to the store. Without a test, regressions in paging or in shop filtering go unnoticed.

The store front tests already drive MyStoreActivity against the fake server: they seed products and assert what each screen shows. Tapping tv_title_right should put a ShopGoodsQueryFragment into tab_content, with its goods in lv_listview. I want a test that seeds twelve products for shop "1001", with prices from 1.5 up to 12.5, plus one product for another shop, "2001". The test then checks four things. The first page holds 10 rows. The first row is the newest product, 商品12, with its subject, description, ￥12.5, 原价：99 and 3人买 rendered. The "2001" product never appears. Product 5 is seeded with a different value in one of its flags. I still need to check what that field means. The test expects it to be listed anyway, since the total must reach 12.

Paging in this screen is driven by scroll callbacks, not by real touch scrolling. Robolectric will not fling a ListView for me. So I need a small helper that does what the list view would do when the user reaches the bottom and stops. It reports onScroll with the last visible item at the adapter's count, then sends onScrollStateChanged with SCROLL_STATE_IDLE, then settles the pending requests. It takes the fragment as an AbsListView.OnScrollListener, so it relies on ShopGoodsQueryFragment implementing that interface. I still need to confirm this, and the fake server probably needs to handle this goods query with shop filtering and paging.

Edge cases are the main point. The first scroll must bring the count to exactly 12. A second scroll, with nothing left, must leave the count at 12 and raise the "已加载全部数据！" toast. It must not request a page again or duplicate rows. The test ends by pressing back_btn and checking that "我的" with tv_shop_name is visible again. That pins the navigation round trip.